Copying a folder without recursion still lists the source folder's contents. Those children are never copied, so the listing is wasted work, and any failure while listing can break a copy that should only create the folder itself. A non-recursive folder copy should not touch the source's children at all.

In the folder branch of the copy, the code creates the new folder and then always calls newFolder.list(sourcePath). Only after that does the loop check isRecursive together with list.hasMore(), so a non-recursive copy still pays for the listing and can fail on it, even though no child is ever copied. The fix is to check isRecursive first and list only inside that check. The loop then tests just hasMore() and calls initialContext.copyResource for each child as it does today. I prefer this to an early return because the finally block that cleans up the list stays where it is. It has to cope with list still being null when nothing was listed, and I'll confirm that it does.

A test should copy a folder that has children with isRecursive false. It should check that the destination folder exists, that it is empty, and that the source is not listed. A second test should copy recursively and check that nested children still arrive.